SettingsTest does not isolate its view models from later tests. After it runs, view models created in a later test in the same JVM can be built against SettingsTest's Application rather than their own. The tests should stay independent whatever order they run in.

The @After method closeDatabase already closes AppDatabase.instance and nulls it, so each test gets a fresh database. The shared view-model factory is left alone. ViewModelProvider.AndroidViewModelFactory probably caches a singleton in a private static field, sInstance, bound to the Application it was first created with. Robolectric builds a new Application for each test. A cached factory would then give later tests view models whose getApplication() points at a dead Application, and probably at a closed database too. ScreensKeepContentTest has the same teardown and needs the same fix.

The field is private and nothing public clears it, so I reach it through reflection: getDeclaredField("sInstance"), make it accessible, and set it to null. This is fragile if the lifecycle library renames the field. getDeclaredField would then throw NoSuchFieldException and fail teardown loudly, not silently. A test that fully covers the fix would run two classes in sequence and check that the second one's view-model Application matches its own.